The reward dialog reads its entries from a GameData table whose name (questRewards) does not say what it holds. Across the code, GameData fields carry names that mislead about their contents. The dialog should refer to the table by a name that says it holds achievements, so the reward code is readable and matches the rest of the renamed data.

Dialog.showRewards builds a MenuList sized from GameData.questRewards.length. It fills one row from ProgressData.createRewardMessage(). Then, for each reward index polled from ProgressData, it adds a row with the string whose id sits at GameData.questRewards[rewardIndex][2]. The data is fine, but the name is wrong. These rows are achievements, and the same renaming pass is moving other GameData fields to descriptive names: questSteps becomes tutorialScripts, dialogLines becomes missionObjectives, wordPieces becomes missionGroups, actorFrames becomes bonusMissions, and paletteColors becomes soundIds. So questRewards becomes achievements, and both uses in showRewards have to follow.

This is a pure rename. The menu size, the column index 2, and the polling loop all stay exactly as they are. The field declaration in GameData has to change too, as do any other readers of questRewards, probably the ProgressData reward code, which still needs a look. A compile catches any use I miss. A test should pin down that the rewards dialog lists the same entries and strings as before.